In the patrol record list, tapping the error or empty state reloads the first page, but the fragment's paging position is not reset. Loading more after that can then skip or repeat pages. A retry from either state should restart paging cleanly from the first page.

The fragment keeps a `page` field that probably advances as the user loads more records. The state-click and empty-click listeners on `mLoadingLayout` both call `mPatrolRecordPresenter.showList` with the literal page "1" and size "10", but they leave `page` alone. The list shows page one again while the counter still points wherever it was before the error or the empty result. The next load-more then probably asks for the wrong page. I still need to check how load-more and pull-to-refresh use `page` to be sure.

The smallest fix is to set `page = 1` in each listener before calling `showList`. That matches the hardcoded "1" already passed and leaves the presenter call unchanged. I could pass `String.valueOf(page)` instead, but that changes the request path for no gain. A test should put the fragment into the error or empty state with `page` above 1, tap retry, and check that the next load-more asks for page 2.